The resource transformations, decoders, transcoders and encoders are typed against an odd `Resource2` type, not Glide's own `com.bumptech.glide.load.engine.Resource`. That keeps them from lining up with Glide's API and with each other. They should all use Glide's `Resource` type directly.

Today `PassThroughTransformation.transform` takes and returns `Resource2<T>`. It hands back the same object without touching its size or content. Decoders like `ByteBufferBitmapDecoder` and `StreamGifDecoder`, the transcoders, and `BitmapDrawableEncoder` also speak in `Resource2`. Some of them delegate to Glide classes, such as `downsampler.decode` or `LazyBitmapDrawableResource.obtain`, or build a `BitmapResource`. Those classes most likely produce or expect Glide's `Resource`. It is unclear why `Resource2` exists at all. Rather than adapt between the two types, I'm switching the signatures to `com.bumptech.glide.load.engine.Resource` by adding the import and changing the parameter and return types.

The pass-through behaviour stays the same, returning the input instance. The interface types `ImageTransformation`, `ResourceDecoder` and `ResourceTranscoder` probably have to move to `Resource` too, or the overrides won't compile. Any other remaining `Resource2` users still need a look. A test should confirm that `transform` returns the very same `Resource` instance it received.